The project list screen labels each card with the subscriber instead of the project's name. The list is meant to show projects by name, so users cannot tell their projects apart. The project list adapter should also stop extending the swipe library's RecyclerSwipeAdapter and share the same list-adapter base as the other row adapters in the app (community news, form downloads), so all of them create, bind and register rows the same way. Tapping a card must still open AddProperty with that project's connection details.

Today ProjectListAdapter2 extends RecyclerSwipeAdapter. It overrides getSwipeLayoutResourceId(int position) but ignores the position and always returns R.id.swipeProjectList. onCreateViewHolder(parent, viewType) inflates activity_add_property_project_list_adapter through LayoutInflater and ignores viewType. In onBindViewHolder it sets nameView to item.subscriber, attaches an AddPropertyClickListener and registers the row with mItemManger.bindView. The wrong label comes from binding the subscriber field where the project name belongs. The fix is to read item.projectName instead.

I also want this adapter on the shared ItemAdapter base that CommunityNewsAdapter and FormsDownloadAdapter are moving to in the same change. I could keep the swipe library base and only fix the field, but then this one adapter would bind rows differently from its siblings. On the shared base, getSwipeLayoutResourceId takes no argument, which suits this adapter because it never used the position. onCreateViewHolder takes only the parent, and inflation goes through the common helper android.support.v4.media.a_2.a with the same layout, parent and attach flag. That helper's name is unclear, but it is what the sibling adapters call. Row registration moves from mItemManger.bindView to RowAnimationHelper.animate with the same view and position. The SwipeLayout import and the swipe id stay, so the row layout does not change. The LayoutInflater and RecyclerSwipeAdapter imports go away.

Other code probably needs a look. ProjectItem must expose projectName, and I should confirm that no caller relies on the old two-argument onCreateViewHolder signature. A test should check three things: a bound row shows the project name rather than the subscriber, getSwipeLayoutResourceId still returns R.id.swipeProjectList, and tapping a card still opens AddProperty with that item.